Several files import functions and classes under aliases. NavMainTabAdapter imports getBinding as inflateBinding and getColor under its own name. This makes call sites hard to search and harder to read. Use the real names everywhere so each helper is referred to the same way in every file.

In NavMainTabAdapter the view binding is obtained through holder.inflateBinding(ItemNavMenuLayoutBinding::bind). inflateBinding is only an import alias for the ext function getBinding. The alias hides the real name, so searching for getBinding misses this call. The name also suggests inflation, but the call binds an existing view. ColorUtils.getColor is aliased to getColor, which does nothing and only adds noise. The dialog classes have the same pattern, with clickWithDelay imported under different aliases. Their call sites, and any labels such as return@clickDebounce, have to follow the real name too.

I drop each alias and rename the call sites rather than adding wrappers, because aliases are purely local and removing them changes no behaviour. I need to check that no other getBinding or getColor import in this file would clash once the aliases are gone. The check that matters is that the project still compiles and the adapter still binds the title as before.